Topic list screens, the comment screens and the impression manager each post and match EventBus refresh events by bare integers such as 20001. It is hard to tell what a number means, and senders can drift apart from listeners. We want these events referred to by named, shared identifiers so each one's meaning is clear at both ends.

In My_Topic_ListActivity, onEvent switches on event.getEventId() and calls initData() when the id is the literal 20001. The only hint of what that number means is the comment above the case. Posters such as ImpressionManager and OwnerCommentActivity use the same literal. Nothing ties a sender to its listeners except the number, so a typo on either side fails silently. I want a shared constants holder in the base component's eventbean package, next to MessageEvent, so both sides name the same field. A per-class constant would not help here: the posters and receivers sit in different classes. The value behind the name has to stay exactly 20001. Otherwise an event posted by a call site that has not been converted yet would stop matching.

The same swap has to happen wherever 20001, 20002 and 20009 are posted or handled. That includes Topic_ListActivity, AllMyCommentActivity, Topic_ItemActivity, both Navigate_New fragments and ImpressionManager. Each of those files also needs the import. Because switch cases need compile-time constants, the new fields must be static final ints. The name chosen for 20001 is unclear, since it is used here as the topic refresh signal, so I will keep the existing comment that explains it. A small test should pin each named constant to its old numeric value.